When the product-eligibility check fails after scanning, the scan screen only shows the login result's message, or an empty message if there is none. It ignores the service's status. It should handle the failure like other failed requests on this screen: open the agreements screen, show a limit or no-active-plan message, or show the service's error.

Right now handleEligibilityResponse treats any error or null data the same way. It reads response.loginResult and passes its message, or an empty string, to showErrorMessage. So the service's status never matters here. This screen already overrides handleObjectFromUnsuccessfulRequest to branch on status. Statuses like "NoActivePlanFound" get an ErrorDialogFragment with the login result's message, and everything else goes to the superclass handler. That handler probably covers the agreements case and the generic error. I want the eligibility failure to go through the same path instead of duplicating that branching. I pass response.markError() so that a response with null data but no error flag is still treated as an error.

ErrorDialogFragment's configuration method now seems to be setMessage(title, message, bool, bool), judging by how other callers use it. So the existing dialog call needs renaming to match. Tests should check that a "NoActivePlanFound" status shows the dialog, and that null data with no error still reaches the unsuccessful-request handling.